The expand/collapse click handler for the label is harder to read than it needs to be. Each branch copies the animator and the view into local variables that shadow the fields and add nothing. The handler should use the fields directly and keep exactly the same behaviour. Clicks during a running animation are still ignored, and the measuring and animation setup stay as they are.

Right now `onClick` in `VisibilityToggleListener` branches on whether `view` is `View.GONE`. At the top of each branch it declares `final ViewAnimator viewAnimator = animator` and a local `View view = this.view`. The local `view` shadows the field with the same name, so readers have to check that it is the same object. The copies are used only to build `ExpandAnimation` or `CollapseAnimation` and to call measure, visibility, layout-params and animation methods on the view. Nothing reassigns them, and no anonymous class captures them, so the copies do no work.

I am dropping both declarations from both branches and passing `animator` and `view` straight from the fields. This keeps the branch structure, the animation-in-progress guard, `measure(0, 0)`, the 1 px starting width on expand and the 200 ms collapse duration unchanged. I am not merging the two branches, even though they look alike. Expand also sets the width to 1 before starting, so merging them would be a separate change. Behaviour should be identical. A test should still check that a GONE label becomes VISIBLE and starts an expand animation, that a visible label starts a collapse, and that a second click while an animation is running does nothing.